The Hadean trophy's particle loop still names its spawn coordinates d0, d1 and d2, and the sibling trophy blocks do the same. A reader has to trace each expression to learn which axis it is. Descriptive coordinate names are wanted here, matching the wider cleanup, without changing the particles, their count, spread or placement.

On the server side, FloorHadeanTrophyBlock casts worldIn to ServerLevel and loops 18 times. Each pass builds three doubles from the block position: the x, y and z coordinate plus 0.5, offset by the level random minus 0.5. It then passes them to m_8767_ with ParticleTypes.f_123744_, a count of 1, a y spread of 0.05 and speed 0. The values are correct, but d0, d1 and d2 say nothing about which axis each one is. I rename them to particleX, particleY and particleZ and keep every expression and argument exactly as it is.

The Duck and Adherent trophy blocks have the same loop with the same names, and the FinalBoss trophy block has a Math.random variant of it with the same names, so they get the same rename for consistency. The plain rename is enough. Pulling the offset logic into a shared helper would be neater but would touch behaviour-bearing code, and that is outside a naming cleanup. Nothing observable changes: there are still 18 particles within ±0.5 of the centre, and the InteractionResult return is untouched. The only check needed is that the file compiles and that the trophy interaction still shows the same particle burst.